In cCoin, the base-class methods that work through the sprite (its getters and delete) act on a sprite that is never set, because cCoin keeps its coin sprite in its own field. Coins should report and remove their real sprite through those inherited methods, so that cleanup and lookups behave as expected.

cCoin declares its own private mySprite that hides cBaseSystem.mySprite. The constructor assigns pSprite only to the subclass field, so getAnimatedSprite returns the real sprite while the inherited getters and delete see a field cCoin never sets. Any code that deletes a collected coin through the base class probably finds nothing to detach, and the base getters don't refer to the coin's sprite.

The smallest fix is to assign the same sprite to the inherited field in the constructor as well, through super.mySprite. Removing the shadowing field would be cleaner, but other code in this class uses the private field. Its type, AnimatedSprite, may also be narrower than the base field's, which I still need to check. I also need to update the field's doc comment, which now describes the inherited field as never set. A test should build a coin and check that the base getter returns pSprite and that delete acts on that sprite.